In LogoScreen, the field that sets how long the logo stays up is named timeInSplashScreen, but the class is a logo screen. The misleading name makes the code harder to read. Rename it to match the class, with no change in behavior.

LogoScreen keeps a private static float, currently 1.5f, that it passes to schedule("GoToMenuLayer", ...). That schedules GoToMenuLayer, which by the existing comment repeats every 1.5 seconds until unscheduled. The field is named timeInSplashScreen, which suggests a separate splash class. A reader looking for where the logo delay is set could be sent the wrong way. I'm giving it a name tied to this class, timeInLogoScreen, which fits the class name and the scene it controls.

The field is private, so only the declaration and the schedule call in this class use it, and the compiler will catch any I miss. The value 1.5f and the scheduled selector stay exactly as they are. This is one of several naming cleanups in other screens, such as soundMenu in DifficultyScreen and totalMoveDiff in GetOut2. It needs no new test. A build plus a quick check that the logo still moves on to the menu on schedule is enough.